The TV home screen starts video capture every time it resumes, but capture is only stopped when the screen is destroyed. Starts and stops get out of balance, and capture keeps running while the screen is in the background. Each resume should be balanced by a stop when the screen pauses.

TvHomeFragment's resume path checks USB access, requests video state and the device list, and then calls VideoDeviceManager.Instance().StartCapture(this). The only matching StopCapture(this) is in onDestroy. A fragment can resume and pause many times before it is destroyed, so each return to the screen adds another start with no stop to match it. Capture also stays active while the screen is covered or in the background. The existing comment already points out this imbalance.

The cleanest fix is to move the StopCapture call from onDestroy into onPause, because onPause mirrors onResume. Keeping a stop in onDestroy as well would probably issue a second stop after the pause, so I am moving it, not copying it. I am not moving StartCapture into onCreate, because capture should run only while the screen is visible. I'll update the comment to describe the new pairing.

Whether StopCapture tolerates being called without an active capture still needs a look in VideoDeviceManager. A test should run several resume/pause cycles and assert that starts and stops alternate one to one, with no capture active after pause.